The getters and setters in XdsIStudyClientDto read and write the values and modified arrays through literal positions 0 and 1. Nothing links those numbers to the field they stand for. If the field order changes, accessors silently touch the wrong slot. Each accessor should refer to its field by name.

Right now getStudyInstanceUID and setStudyInstanceUID use index 0, and getStudyDescription and setStudyDescription use index 1, for both values and modified. The class probably already declares int constants named StudyInstanceUID and StudyDescription, which is how the sibling DTOs such as IHEClassificationClientDto and the entity-name-part class expose their field slots. I need to confirm those constants exist and hold 0 and 1. I'll index by those names. In the setters, the parameter has the same name as the constant and shadows it, so I qualify the index as XdsIStudyClientDto.StudyInstanceUID. Otherwise the String argument would be used as an array index and the code would not compile. Getters can use the bare constant.

Behaviour should not change: the setters still mark modified with 1 even for null or unchanged values. I'll apply the same pattern to the other client DTOs, such as XdsIKosInfoClientDto and IntendedRecipientClientDto. A test should set each field, then check that the getter returns the value and that modified is flagged at the named slot.